In the LgImmersionBar wrapper around ImmersionBar, `titleBar`, `titleBarMarginTop` and `addViewSupportTransformColor` require a non-null `View`. Callers that hold a nullable view, such as one from an optional binding or a lookup that can fail, must null-check or force-unwrap first. These methods should accept nullable views directly.

LgImmersionBar is a thin fluent wrapper. Each chaining method calls the matching method on the wrapped `ImmersionBar` inside `apply` and returns the wrapper. Today `titleBar`, `titleBarMarginTop` and `addViewSupportTransformColor` declare a non-null `View`. Kotlin callers with a `View?` therefore have to add `!!`, a `let`, or an early return before they can chain the call. This is probably a stricter contract than ImmersionBar itself has. Its Java methods are likely platform-typed and may already tolerate null, but I still need to check how each one handles a null view.

The smallest fix is to widen these three parameters to `View?` and pass the value straight through. I prefer that to adding null-skipping branches in the wrapper, because the underlying library should decide what a null view means. Widening the type cannot break existing callers, since a non-null argument is still accepted. A test should call each of the three methods with null and confirm there is no crash and the same wrapper instance comes back.